Several stored properties of GameSettings hand `sref` a write-back closure, and each closure is a separate inline lambda, one per property. The same pattern appears in other classes. The goal is for these write-backs to go through one shared callback per class that knows which property to update. They also need plain, stable entry points for setting each property. Behaviour must not change: a copied value written back still updates the right property, still fires `objectWillChange`, and still passes a nil music track through unchanged.

Today each of the nine properties has its own inline write-back closure in its getter. The properties are selectedPowerups, normalLibraryMusicTrack, frenzyLibraryMusicTrack, normalShuffleSoundtracks, frenzyShuffleSoundtracks, classicKeyBindings, quickPlaceKeyBindings, controllerBindings and purchasedBoosters. Each getter calls `_x.wrappedValue.sref({ this.x = it })`. The closure reassigns through the property's own setter, so the setter sends `objectWillChange` and stores `newValue.sref()` into the `Published` wrapper. That part works. The cost is that every closure is a distinct function object. The same shape repeats across the project: BlitzAudioPlayer's mediaPlayer, the segmented control's selection, and the keyboard router's capture handlers. I want these collapsed into one callback per class that is selected by an index.

So each getter will build a single binder object, `GameSettingsBinder(this, n)`, cast to `(T) -> Unit`, and pass that to `sref`. The binder switches on `n` and needs a named, static target for each property. I'll add one companion function per property. Each is `@JvmStatic` and has an explicit `@JvmName`, so its JVM name stays put and the dispatcher can call it directly. Each takes the settings instance and the value, assigns through the internal setter, and returns `Unit?`, the form the dispatcher expects from each target. The audio player and the keyboard router follow the same contract. Going through the setter rather than writing `_x.wrappedValue` directly is deliberate: it keeps the `objectWillChange.send()` and the `sref()` copy exactly as they are today.

One alternative is a single generic setter that takes a key path or a property reference. That would bring back per-call objects or reflection, which defeats the purpose. Another is to leave the lambdas and only share them between properties of the same type. That doesn't work, because each lambda captures a different property.

The index mapping is the main risk, because the compiler cannot check it. The indices are 0 selectedPowerups, 1 controllerBindings, 2 quickPlaceKeyBindings, 3 normalShuffleSoundtracks, 4 frenzyShuffleSoundtracks, 5 purchasedBoosters, 6 normalLibraryMusicTrack, 7 classicKeyBindings and 8 frenzyLibraryMusicTrack. The companion names follow that order, which is why the sets and tracks get ordinal names like handleFirstSet and handleSecondMusicTrack rather than property names. The dangerous pairs have identical types: indices 3 and 4 are both `Set<GameplaySoundtrack>`, and 6 and 8 are both `LibraryMusicTrack?`. A swapped index there would compile and silently write the frenzy soundtrack into the normal slot. I need to confirm that the binder's branch for each index calls exactly the function listed here. The `as (T) -> Unit` cast is unchecked against generics, so the binder must really implement a one-argument function. A wrong value type would only surface as a class-cast failure at write-back time.

For the optional tracks, the handler parameter is nullable, so a write-back of nil clears the track just as the old closure did. The Set properties still copy on both read and write through `sref`. The unchanged properties in between, such as randomnessMode and classicHandlingSettings, keep their current form.

Tests should mutate a copy obtained from each of the nine getters in a way that triggers write-back. Each should then assert that the matching property, and only that one, changed and that `objectWillChange` fired. The two same-typed pairs need distinct values so that a crossed index would show up. The nil-track case needs its own check.